The lazy-list builders for the bookmarks, questions and settings screens, and the gallery-link rewriting in the same function class, call methods that do not exist on the library types they use. The list items go through a synthetic helper instead of LazyListScope's own item method, and the regex callback asks MatchResult for groups() and value(). The class should build against the real Compose and Kotlin APIs. The lists must keep their exact item order, and gallery links must keep their exact text, so the screens and the inline galleries behave as before.

ContentLambda4 is one Function1 that switches on a kind. Three of its branches fill a LazyListScope. The bookmarks branch adds an optional notice item, an empty placeholder when the question list is empty, and then the rows. The questions branch adds two header items, then either the empty placeholder or the rows. The settings branch interleaves six section headers with rows 0 to 6 and with the handler, state and text items. Every one of these items except the bookmark and question rows, which come from an items call, goes through LazyListScope.item$default(scope, null, content, 3). That is a synthetic default-argument helper, not something Java source can call on the interface. Case 7 is the regex callback that turns a matched image reference into a "qbank-gallery://open/" link. It reads groups with ((MatchGroups) matchResult.groups()).get(n) and returns matchResult.value() when nothing is found. Neither method is on kotlin.text.MatchResult, which exposes getGroups(), getGroupValues() and getValue().

For the list items, I call the interface method directly as scope.item(null, null, content), passing key and contentType explicitly as null. This matches what the defaulted call meant, since the mask 3 covered exactly those two leading parameters. The content objects stay as they are: the ColorSpec wrappers with their numeric ids, and the singleton placeholders and section headers. What ColorSpec stands for is unclear from its name, but it is passed through untouched. The conditions around the calls are unchanged, so the order and count of items in each list stay the same. That order is what the comments in the settings branch insist on.

For the regex, I could switch to getGroups() and keep the MatchGroups cast. Another file in this change moves away from that route, replacing that pattern with getGroupValues(). The deciding point is the type. getGroups().get(n) yields a nullable MatchGroup, not a String. The existing (String) cast on group 3 would then fail at runtime. Groups 1 and 2 would be concatenated as the MatchGroup's toString instead of the matched text. getGroupValues() returns a List of Strings, which is what the cast and the string building expect. The fallback return becomes matchResult.getValue().

There is one edge case. A group that did not take part in the match comes back from getGroupValues() as an empty string, not null. So a missing group 1 or 2 simply contributes nothing to the link, where a null would have been concatenated as the text "null". A missing group 3 would hand an empty string to imageSource.findImages, which probably just finds nothing and falls through to the asset lookup and then to returning the match unchanged. I should check how the pattern is written before relying on that. The gallery key logic is untouched: it is "gallery_" plus the map size, URL-encoded as UTF-8, with group 2 read twice.

MultiFunction2 already moves its group reads to getGroupValues() in the same way. Other classes in this change also move onto the real Compose types. Any remaining callers of item$default, groups() or value() elsewhere probably need the same treatment, and I should search the project for them.

A test should pin down three things. First, the item sequence each branch produces: the settings list in its fixed order; the questions list with both headers plus the placeholder when empty; the bookmarks list with and without a notice. Second, the rewritten link for a match with all three groups, including the "gallery_0" then "gallery_1" numbering and group 2 appearing both before and after the link. Third, that a match with no images returns the original matched text.